The shop cart code is full of redundant casts on findViewById results, such as (ImageView) and (EditText), across views, holders, adapters and dialogs. They add noise and trigger lint warnings. The lookups should read cleanly without changing which views are bound or how.

In initView, ShopCartModelNumberChooseLayout assigns subButton, numberView and addButton by casting findViewById results to ImageView and EditText. The same pattern repeats in the item views, view holders, the clear and coupon adapters and OrderPreConfirmDialog. Since findViewById is generic in the framework, the return type is inferred from the assignment target, so the casts are probably dead weight left from older SDK levels. I'd still confirm the compile SDK and support library versions make this true for every call site, including Window.findViewById.

I'm only dropping the cast and keeping the assignment, with the field types as declared. Lines that already lack a cast, like groupLine or useLimitLayout, stay as they are. Where the result feeds a method call directly instead of an assignment, inference has nothing to work with, so any cast there still needs a look before I touch it. Behaviour is unchanged, including the 7-character LengthFilter on numberView. A build plus a quick run of the cart screens is enough to verify this, and no new test is needed.